On the case list, picking a status from the case-flow filter (for example 待取证) narrows the list, but the title tab does not show which status is in effect. The tab should read the picked status, such as 待取证 or 全部. It should also reopen the status choices when tapped, so users can see and change the active filter.

Filtering by status under 案件流程 already narrows the list: picking 待取证 should leave only 商标侵权现场取证. The title tab is the problem. It apparently keeps its default text whatever status is chosen, so it gives no hint that the list is filtered. I want the tab's text to follow the selection. Tapping the tab, which is the first view with the "title" id, should bring the status choices up again. I still need to check how the list screen builds that tab. The status-pick callback probably has to set the tab's label as well as refetch the list.

The test I'm adding to CaseFlowTest logs in as admin and picks 待取证. It waits for the single matching case and asserts the tab reads 待取证. It then taps the tab, picks 全部, and waits for four cases. Last, it asserts the tab now reads 全部 and no longer shows 待取证, so a label that only gets appended to or never resets would fail.